Coroutine launches in the codebase go through an unclear helper, Db.e_2.g, that takes null placeholders and a bitmask to stand for "use defaults". Call sites are hard to read and review. They should state the standard coroutine launch directly, with the context and start mode spelled out.

In EmailNotificationToggle the handler stores the email-notification preference. It then launches SendEmailNotificationAction in the view model's scope on Dispatchers.getIO() through Db.e_2.g. It passes null for the start argument and the mask 2, and the mask presumably tells the helper to fill in its default start. The same helper and mask pattern appears at many call sites. Readers have to know what each mask bit means to see which arguments take effect.

I am replacing these calls with kotlinx.coroutines.BuildersKt.launch and passing every argument explicitly. Here that means the IO dispatcher stays and CoroutineStart.DEFAULT takes the place of the masked null. Call sites that pass mask 3 have both context and start defaulted, so they get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should not change. Call sites that keep the returned job, such as OnCameraIdleHandler and ScopedEffect, still need to receive it. A test should check that toggling still saves the preference and runs SendEmailNotificationAction on the IO dispatcher.